The personal-tenant uid "000000000000000000000000000000000001" is hard-coded as a literal in several places: when leaving an organization and when switching to the user's own entry. The copies must always match, so the value should be defined once and shared.

In OrganizationInfoActivity, after leaving an organization, the code stores the literal "000000000000000000000000000000000001" via AppConfigure.setTenantUid. It then passes the same literal to switchOrganization. The comment there says both uses must carry the same value. SwitchOrganizationActivity repeats the literal for row 0, the user's own entry. Three copies of a 36-character string can drift apart through a typo, and a wrong digit would store one tenant while switching to another.

I'll point every use at a single constant, PERSONTENANTUID, on OrganizationListAdapter. Row 0 is switched through the adapter, so the adapter is a natural home for the constant. That means importing it here. The value stays the same, so behaviour doesn't change. The same sweep replaces the bare 10000 result code in SwitchOrganizationActivity with CALLBACK_RESULT_CODE. I should still search the project for any remaining copies of either literal. A test should check that, after leaving, the stored tenant uid and the uid sent with the switch request equal the constant's value.